Two tests in PassportScreensTest each repeat the same four lines to get to the passport profile screen. Both build the passport landing activity, click its create-passport button, and then build the profile activity from the intent the landing started. The duplication makes the tests harder to read, and any change to that navigation has to be made in two places. The wanted outcome is that both tests reach the profile screen through one shared step, with no change in what they check.

Today aPassportIsSubmittedOnlyWithAllItsPictures and aPhotoTakenOnAPageIsShownAndKept each sign up, build a PassportActivity with Robolectric, call performClick on R.id.createPassportBtn, and then build a PassportProfileActivity from shadowOf(landing).getNextStartedActivity(). Neither test uses the landing activity again after that. It only matters as the thing that starts the profile screen, so the four lines are pure setup that happens to be copied in two places.

I'll pull this into a private static method in the test class that does those steps and returns the set-up PassportProfileActivity. The call sites then shrink to a single line, and each test body reads as being about pictures and submission. I could have moved it up into AccountScreenTest next to signUp, but only this class uses the passport navigation, so keeping the method local avoids widening the base class. It has to be static-safe, and it is, because it only uses Robolectric's static builders and shadowOf. It also needs no arguments, since both tests open the screen the same way. signUp stays as a separate call in each test, because the two tests use different email prefixes.

The same kind of cleanup is happening in OrderJobsTest, where the repeated pull-to-refresh block moves into its own private helper. This keeps the two test classes consistent. No production code changes. The check is simply that both passport tests still pass unchanged, since their assertions stay exactly as they are and only the route to the profile screen is shared.